The within-bank transfer view model gets its repositories (transfer, system and beneficiaries) through an unclear helper, `n.b`, imported from the `androidx.activity` package. That helper has nothing to do with activities, hides a plain lookup and ties this code to an unrelated package. Repository access here should read directly from the view model's `repositories`. Other transfer and payment screens need the same cleanup so the code is readable and maintainable.

Today `TransferWithinBankViewModel` calls `n.b(SomeRepository::class.java, repositories)` and casts the result in three places: the `repository` property, the `init` block that loads `TRANSFER_FREQUENCIES` through `SystemRepository`, and the template path that uses `BeneficiariesRepository` when `toBeneficiary` is set. The only job of `n.b` appears to be looking up a repository by its class in `repositories`. Its name says nothing, and importing `androidx.activity.n` into a view model is misleading. I plan to index `repositories` by the class directly, keep the same casts, and drop the import. This assumes `repositories` supports `get` by class, which I should confirm. I prefer this to wrapping the call in a new named helper, because indexing is already the plain language form and needs no extra indirection.

Behaviour should stay the same. The casts stay non-nullable, so a missing registration still fails at the cast. The `it.accounts[0]` access on a template beneficiary with no accounts still throws, and I'm leaving that alone. The same swap is needed in the international transfer, loan payment and QR payment code. A test should check that each lookup returns the expected repository type, that `transferFrequencies` is filled from `init`, and that applying a template with a beneficiary still reaches `BeneficiariesRepository`.